The register wall message is built by passing a bare 0 as the flags argument to Html.fromHtml. Readers cannot tell from that literal which parsing mode is meant. The call should state its mode by name, and the text shown to the user must stay exactly as it is now.

The register wall rewrites the TAG_B and TAG_I placeholders into b and i tags and runs the result through Html.fromHtml with 0 as the flags. It then sets only fromHtml.toString() on messageText. As the nearby comment says, that drops the bold, italic and link styling and keeps only the text and line breaks. The literal 0 gives no hint of how paragraphs and block elements are separated. Html.FROM_HTML_MODE_LEGACY has the value 0, so using the named constant changes no behaviour. It only makes the intended legacy mode explicit.

I am leaving the toString() call as it is. Keeping the styling would be a different change with its own review. The fromHtml(String, int) overload needs API 24 or higher, and the constant has the same requirement, so this adds no new API-level concern. Whether older devices are guarded elsewhere still needs a look. A test should confirm that for sample text with the placeholders and line breaks, the string given to messageText matches the current output character for character.